The helper methods in the home pick presenter that build the home page's module list (banner, icon ads, activity ads, brand group and the "ddq" module) use confusing names. The list they fill is called `module`, as if it held one item. The items they create are numbered `module1`, `module2`, `module3` and `module5`, and the ddq item is also called `module1` even though its module type is 4. Anyone reading or changing this code has to work out which number means what. I want names that say what each thing is, with the behaviour left exactly as it is.

Each add method in `HomePickPresenter` takes a `List<HomeModuleItem>` called `module` and, in most cases, builds one `HomeModuleItem`. It sets a module type, stores a Gson-serialised payload in `moduleTitle`, and appends the item to the list. The banner helper sets type 1, the icon helper type 2, the activity helper type 3, the ddq helper type 4 and the brand helper type 5. The local names mostly track those numbers, except in `addDdqModule`, where the local is `module1` for a type-4 item, the same name the banner helper uses for type 1. The singular parameter name next to `module1` and friends also makes it easy to mix up the list with the item being added.

The fix is naming only. I will call the list parameter `modules` in all five helpers and update the matching `@param` tags in the Javadoc, re-aligning the columns where the longer name shifts them. Each local will be named for what it holds: `bannerModule`, `iconModule`, `activityModule`, `brandModule`, `ddqModule`. Then the name no longer hides a number that has to match `setModuleType`, and the ddq mismatch goes away.

The repeated four lines in every helper (new item, set type, serialise into title, add) suggest a shared factory taking a type and a payload. I am not doing that here. It would change the structure of five methods at once and mix a behavioural-looking change into what should be a pure rename. The magic type numbers could also become constants, but those values are probably read wherever the items are consumed, and I would want to check those places first. Keeping this to renames makes it easy to review and cuts the risk to zero.

All the conditions must stay as they are, since they differ from helper to helper. The banner item is added only when `list` is non-null. The icon item is always added, even when both ad lists are null. The brand item needs a non-null, non-empty list. The ddq item needs a non-null `ddq`. In the activity helper, the existing checks on `activityTopAd` and the assignment of `activityAd` as the float list stay the same. None of the type numbers or payload objects change; only the identifiers that refer to them do.

Nothing outside these private methods needs updating for this file, because the renamed names are all parameters and locals. The callers pass their lists by position. I am doing the same kind of clean-up in nearby code in the same pass: misleading parameter names in the contract and repository (for example a "category" ID that is really a goods ID), and vague locals in the fragment and adapter. Those are also renames with no behaviour change.

A test should show that behaviour is unchanged. For each helper it should check the number of items added, the module type on each, and that `moduleTitle` equals the Gson JSON of the expected payload. It should also cover the edge branches: a null banner list adds nothing, null icon lists still add one type-2 item, and a null or empty brand list adds nothing. A null ddq should add nothing, and a non-null one should add exactly one type-4 item. If those tests pass both before and after the rename, that confirms nothing moved.